Three static helpers in the Game class, setTimer, spawnEffect and setItemField, take parameters named only a and b. Callers and readers cannot tell what each argument means without reading the body or the doc comment. The parameters should have descriptive names and matching doc wording, so the signatures explain themselves. Behaviour must not change.

Today setTimer(a, b) sets invincibleTime to b when a is 1, and otherwise does nothing. spawnEffect(a, b, x, y, z) spawns kind 90 with b as the sheet and then calls setAnim(a, 1). setItemField(item, a, b, v) casts item to int[][] and writes v at [a][b]. The names a and b tell you nothing. In spawnEffect they are especially easy to mix up, because the anim comes first and the sheet second, while spawn itself takes the sheet. So I am renaming them: timer and ms for setTimer, anim and sheet for spawnEffect, and row, column and value for setItemField. I will reword the spawnEffect doc so it no longer says "anim a of sheet b".

This is a rename only, and the bodies keep their logic. Java passes arguments by position, so no call site needs to change. I am not reordering anim and sheet to match spawn, because that would silently break every existing caller. I call the second setTimer parameter ms because the doc example passes 1500 for the grace time. That unit is probably right, but it is worth checking against how invincibleTime is decremented. No new test is needed; the existing build and behaviour must simply stay the same.